The generated view-binding classes, including the one for the go-doing detail fragment, look up their views through `R.ViewId`. That reference does not line up with where the project's view id constants are normally read from, so the bindings do not work as they should. Every binding should resolve its views through the standard view id constants, so the module builds and each layout binds to the right views.

The `bind` method here walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. This leaves `id` holding the last lookup attempted, so the error raised after the block names the view that is missing. The views are `btn_add`, `btn_start`, `fl_container`, `iv_icon`, `pageStateSwitcher`, `tv_name` and `tv_time`. Every one is read as `R.ViewId.<name>`. View ids normally live in the nested `id` class of `R`, so I will switch each lookup to `R.id.<name>`. I will keep the order, the null checks and the break logic as they are, so the error still reports the right view.

I could instead add a `ViewId` nested class to `R` that mirrors the ids. I'm not doing that. `R` is the generated resource index, and a second copy of every id constant would just drift out of step. Ids that several layouts share, such as `fl_container`, `pageStateSwitcher` and `tv_time`, each map to one constant in `R.id`, so that is not a concern.

The same edit is needed in `ActivityReleaseDetailBinding`, `ActivitySActivityBinding` and probably other bindings, so I'll search the project for any remaining `R.ViewId` uses. A test should bind this layout successfully. It should also confirm that a layout missing, say, `btn_start` fails with the error naming `btn_start` and not `btn_add`.